The null-check calls in HttpRequest (in app.core) use names like checkParamNotNull and checkNotNullNamed, which do not match the real kotlin.jvm.internal.Intrinsics API. HttpRequest needs to call the standard Intrinsics helpers so the code compiles against the Kotlin runtime and stays consistent with the rest of app.core.

Right now HttpRequest calls Intrinsics.checkParamNotNull for the method argument in the constructor and for the name argument in header(). It calls Intrinsics.checkNotNullNamed on the StringBuilder result in the string-building method. Intrinsics is not imported here, and those method names do not exist on kotlin.jvm.internal.Intrinsics. The standard names are checkNotNullParameter and checkNotNullExpressionValue. I am keeping each argument and message string as it is, so the thrown messages should stay the same. I am only fixing the call names and adding the explicit import.

The other app.core classes get the same mapping. That includes throwUninitializedPropertyAccessException and areEqual, and the single-letter calls i and h become the full names. Further files probably need a search for any remaining odd names. A test should check three cases: constructing HttpRequest with a null method throws, header(null) throws with the parameter name "name", and the string method still returns its text unchanged.